Several test classes carry their own copies of the same menu-navigation and game-over waits, and some copies wait on weaker conditions than others. The wait for the main menu, the in-game menu, a menu item's label and the game-over screen should each be written once, with one strict meaning, and shared by every test.

Today InGameMenuTest defines its own openInGameMenu and step helpers. Its return to the main menu waits only for state 2 and selectno 1, without checking that game.intro is current. GameOverTest has a stricter backInTheMenu that does check current(). ExitTest opens the in-game menu by waiting on state 15 and menuReady 2. Its exit() then guesses the Exit item from the state. InnocentsTest and LevelTest each spell out the game-over wait inline. The copies have drifted apart, and the looser ones can pass before the screen really shows.

I'll move step, openInGameMenu and backInTheMenu into GameTestBase and add waitForGameOver there. I'll also rewrite select on top of step, so each menu move waits on selectno and menuReady the same way. InGameMenuTest then drops its private copies and calls backInTheMenu, which means it also waits for the intro canvas to be current. ExitTest will use step(LEFT, 8) or step(LEFT, 4) explicitly. No new behaviour gets asserted; the tests should just pass reliably under the stricter, shared waits.